The forgot-password screen no longer compiles. The shared response-status contract now exposes the status code and message through getter methods instead of properties, and the activity's title is read through a getter that may return null. The fragment has to be brought in line so the app builds again.

In ForgetPassWordFragment, initView reads titleName from ForgetPassWordActivity as a property typed as a non-null String. The two success callbacks, one on the verification-code path and one on the reset path, return response.code, and -1 means an empty body. The ResStatus interface now declares getCode() and getMes() as functions, and implementers such as UserResponse follow it. So in Kotlin, code is no longer a property I can read on these responses. Probably the activity's getter also became an explicit getTitleName() that can return null.

I am calling getTitleName() and typing the result as String?. Assigning a nullable value to TextView.text is fine. I am not forcing it non-null, because a null title would then crash the screen. Both returns become response.getCode(), matching the other login fragments. The -1 fallback stays as it is. The exact title match later in initView needs a check to confirm it still compares correctly with a nullable value. A build, plus a run through both callbacks, should confirm the returned codes are unchanged.